Reopening the connection options after picking "Direct connections only" should show that choice still selected. Today the test only checks that the request stores a maxChangeCount of 0. It does not check that the options screen reflects the request's current value when shown again, so a regression there would go unnoticed.

The test picks an option, returns to ConnectionRequestScreen, and checks that the shared request holder has maxChangeCount equal to 0 and that the origin is still "Marina Walk". Nothing confirms that the options screen reads the value back. The request's options are probably handed to the options screen as JSON. A 0 stored as an integer may then come back as 0.0, and a strict comparison against the radio button's integer value would leave nothing checked. That is easy to miss.

I will extend the existing test rather than write a new one, because this state already exists right after the selection. The test clicks button_request_options again and idles the main looper. It then asserts that exactly one RadioButton is checked and that its text is "Direct connections only". Using single also catches a case where no button or several buttons are checked. Afterwards it presses back and idles again, so the rest of the test runs from the same screen as before. If the options screen fails this check, its value matching probably needs to compare numerically rather than by exact type.